The quote recorder adapter marks its callback parameters (parent view group, view holders, recycler view) with an annotation imported from `y.a.a_2`, whose meaning is unclear. Readers, lint and Kotlin callers cannot tell that these parameters are meant to be non-null. The adapter should use the standard AndroidX non-null annotation instead, matching the other adapters, dialogs and item decorations being updated alongside it. That makes the nullness contract readable and checkable by tools. Runtime behaviour must not change.

Right now the adapter imports `y.a.a_2` and puts it on the parameters of `createItemView`, both `b` overrides (one takes a `RecyclerView.ViewHolder`, the other a `RecyclerView`), `onBindViewHolder` and `a`. The intent is probably "never null", since the framework passes these values in. But the annotation's name says nothing, and nullness analysis almost certainly doesn't recognise it, so the contract is effectively invisible. The other files in this sweep swap the same import for `androidx.annotation.NonNull`, so I'll do the same here to keep the codebase consistent.

I could delete the annotations outright, since they have no runtime effect. That would throw away the documented contract on overrides where the callers really do guarantee non-null arguments. I'm also leaving the single-letter method names `a` and `b` as they are. They override base-class methods, and renaming them would mean changing `BaseListAdapter` and probably more. That is a separate job, and this one is only about the annotation. The method bodies stay untouched, including the lottie `e()` checks and the handling of `playingView` and the item tags.

The only real risk is the build. `androidx.annotation` has to be on the classpath. It is probably already pulled in through the AndroidX RecyclerView dependency other files use, but I should confirm. I also need to check the project for any remaining `y.a.a_2` imports before deciding whether whatever defines it can go. Nothing behavioural needs a new test. What should be pinned down is that the module compiles, that lint picks up the nullness annotations on these overrides, and that no references to the old annotation remain anywhere.